When the Alipay payment dialog is dismissed without pressing a button, the app fakes a back-key press by calling onKeyDown with a null event, which is fragile and can misbehave or crash. Cancelling the dialog should act exactly like a normal back press.

AlixOnCancelListener holds an Activity and, in onCancel, calls mcontext.onKeyDown(KeyEvent.KEYCODE_BACK, null). Passing a null KeyEvent is the weak point. Any onKeyDown override in the activity chain that reads the event, or any framework code that expects a real event, could throw or ignore the call. Whether a back press is handled at all also ends up depending on how onKeyDown is implemented, not on the activity's back behaviour. Activity.onBackPressed() is the proper entry point for "the user went back", so I'll call it directly instead of building a synthetic key event.

With that change, KeyEvent is no longer used anywhere in this file, so its import goes, and the comment should say the listener acts as a back press. No other files change. Any back handling that currently lives only in an onKeyDown override probably needs to move into onBackPressed, and I still need to check where that handling sits. A test should cancel the dialog and confirm the activity's back behaviour runs without a NullPointerException.